The feed cover photo row item in the share sheet calls RecyclerView through members with unclear short names, such as the ones used to find the holder at a position, clear the fling listener, and add or remove a scroll listener. It also refers to player, playback-holder, selection-listener and scope types that no longer line up with the rest of the code, which is being reorganised at the same time. The class needs to build against the standard RecyclerView API and the current types. Preview playback, snapping and scroll handling must behave exactly as they do now.

The row item drives a horizontal media preview list. On resume it registers `scrollListener` and starts the current preview. On pause it unregisters the listener and stops playback. When it toggles playback it looks up the view holder at a position. If that holder is a `MediaPreviewViewHolder`, it animates the overlay image, mutes the player, and then either plays straight away through the playback holder or records `resumeOnReady` for later. Before attaching a fresh `SnapHelper` (a `CenterSnapHelper` in one branch), and again during list setup, it clears the fling listener. Several RecyclerView calls here go through members named `A0a`, `A0I`, `A1G` and `A1H`. It is unclear what those names mean, and they are not the public RecyclerView surface.

Each of these maps onto a documented RecyclerView method. `A0a(position)` becomes `findViewHolderForAdapterPosition`, which returns null when no holder is bound. The existing `instanceof` check already handles null, so "no bound holder leaves everything unchanged" still holds. Assigning `A0I = null` becomes `setOnFlingListener(null)`. I use the setter rather than reaching for a public field, because `SnapHelper.attachToRecyclerView` probably refuses to attach when a fling listener is already set. That is why the code resets it "on every call, before a fresh snap helper is attached", and the setter is the supported way to do that reset. `A1G` and `A1H` become `addOnScrollListener` and `removeOnScrollListener`, keeping the pairing between resume and pause.

The player types are being split out elsewhere. The field `mediaPreviewViewHolder.player` is now a `PreviewPlayerController`, its `playbackHolder` is a `PreviewPlaybackHolder`, and the selection listener passed into the thumbnail setup is a `PreviewSelectionListener`. I only change the declared types here. The calls on them stay as they are: `setVolume(0.0f)`, `resumeOnReady`, `setPlaying`. I still need to confirm that those classes expose exactly those members with the same semantics, so that the branch that plays immediately and the branch that defers to readiness behave as before.

For the lifecycle launch, `ScopeContextProvider.scopeFor` is typed as returning a `CoroutineScope`, so the three locals become `CoroutineScope`. `Dispatchers2.MAIN` is held in a local typed `Object`. That is probably because `CoroutineLauncher.launch` and `DialogFactory.createViewLifecycleOwner` now take a broader parameter type, and I need to check their signatures. The ordering dependency is unchanged: the third block runs in the scope of the owner created while launching the second.

The riskiest piece is the adapter. `FollowStatusResolver.buildAdapter` returns a `FeedListBuilder`, which does not statically extend `RecyclerView.Adapter`, so `setAdapter` needs a cast through `Object`. That compiles, but it fails at runtime with a ClassCastException if the builder is not really an adapter. I should verify that `FeedListBuilder` is an adapter at runtime, or change its declared supertype in its own file so the cast can go away.

Tests should pin down a few things. Resume adds the scroll listener and pause removes the same instance. Toggling on a position whose holder is a `MediaPreviewViewHolder` mutes the player and either plays right away or sets `resumeOnReady` when there is no playback holder yet. A position with no bound holder changes nothing. Attaching the snap helper twice in a row does not throw, which shows the fling listener is really cleared. Setting up the list installs the built adapter without a cast failure.